The parameter and local variable names in CancelRegistry carry Hungarian-style prefixes such as "param" and "local" and make the class harder to read. Clean names are wanted without any change in behaviour, so the registry stays easy to maintain alongside its neighbours.

Right now register takes a RequestHandle named paramRequestHandle. The cancel loop, which the comment says cancels every registered request still running, calls each element localRequestHandle. Those prefixes add nothing, since scope already tells a parameter from a local. I'll call both requestHandle. The two live in separate methods, so they don't clash. Register still creates the list lazily when cancelables is null and still accepts null handles. The loop still skips null or already-cancelled handles, cancels the rest, and clears the list. I keep the raw ArrayList and the explicit cast. Adding generics or switching to an enhanced for loop would go beyond a rename, and I'd rather keep this purely cosmetic.

Nothing outside the class can see local or parameter names, so callers need no changes. Similar renames elsewhere probably belong in the same sweep. A test should pin down that behaviour is unchanged: register a mix of null, cancelled and live handles, call cancelAll, check that only the live ones get cancel called, then check that register works again afterwards.